Brush textures loaded from app assets are decoded from streams that are never closed. Each time a texture is missing from the cache, another asset stream is left open. The pens should load their textures the same way but release the asset stream every time, including when decoding throws.

In BitmapShaderPen2.createShader, when BitmapCache has no entry for the name, the code opens the asset with getAssets().open(name) and passes it straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. Every cache miss leaks a handle, and a large or failing decode does as well. The fix I want is a try-with-resources on an InputStream. The existing try already catches IOException, so I can turn it into a resource try without adding a finally block, and the stream closes on both the normal path and the exception path. The caching behaviour stays the same: only a non-null bitmap is put into the cache.

The same leak probably exists in BitmapSketch and PatternBrush, so those get the same treatment. I still need to check any other callers of getAssets().open. A test should load a texture, confirm the bitmap is decoded and cached, and confirm that a missing asset still ends in the IOException handler rather than crashing.